Two bugs on the highlight screen. First, opening a category whose items all use a style with no matching tab gets stuck: no tab can open, and the loading spinner should go away with the tab bar hidden. Second, typing a search and clearing it within about a second still brings up the results list over the category grid. Both should behave cleanly, and tests should cover them.

In ActivitySubCategory, once the styles are collected, the code always selects the last entry of availableStyles as the first tab. It only hides the tab bar when exactly one style exists. A category whose items use none of the five known type names leaves that list empty, so the get at size minus one fails. The spinner probably never clears. I'll guard the selection so nothing is chosen when the list is empty, and hide the bar when there is at most one style. That keeps the no-tab case out of the several-tabs branch. Special-casing the empty list elsewhere would leave the index call fragile. For the search, the highlight search appears to run after a short delay. The pending run probably isn't dropped when the text is cleared, so results flash back in. That code still needs a look, to cancel or ignore the pending search once the field is empty.

For the tests, the fake server probably needs a seventh category folder, "Sports", containing only a style with no tab. That makes the grid count header plus seven. The category test then opens Sports, waits for progressBar to be GONE, and asserts that linearLayout is GONE. The search test sets "heart", clears it straight away, and waits two seconds. It asserts that the search list stays GONE, and that it is GONE right after the ivSearch click too.